Several fragments keep their list adapters as fragment-level properties and attach them to a RecyclerView in the view. When the fragment's view is destroyed but the fragment survives, as on the back stack, the adapter still references the dead RecyclerView and its views. This leaks the old view hierarchy. Each list should let go of its adapter when its view goes away.

In UserPostsFragment the RecyclerView found by R.id.userPostsList gets a LinearLayoutManager and the fragment's adapter, which lives in a fragment property. A fragment can outlive its view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a path back to the detached RecyclerView and everything under it. Nothing clears that link today. The same pattern appears in many sibling fragments, such as UserTabFragment, ShowsListFragment, TracksListFragment and MyTicketsFragment, and they should all get the same fix.

I could null the adapter in onDestroyView. But not every fragment overrides it, and some set up the list inside a base class's hook. So I am registering a DefaultLifecycleObserver on viewLifecycleOwner right where the adapter is attached, and clearing the RecyclerView's adapter in onDestroy. Inside the apply block I refer to the list as this@apply, to make plain that the assignment targets the RecyclerView's adapter rather than the fragment's own adapter property. A recreated view registers a fresh observer on its new view lifecycle, so observers do not pile up. A test should destroy and recreate the view and check that the old RecyclerView has no adapter while the new one is populated.